When the app is opened from a dynamic link, the referrer is sometimes lost. The link resolves asynchronously, but the dummy entry screen hands on to the splash and stops right away, so a link that resolves afterwards is never recorded. Also, link data that carries no actual link should be treated as no link instead of failing.

Today SetReferLink calls getDynamicLink and attaches the success and failure listeners with this activity as their scope. Activity-scoped listeners are removed when the activity stops, and FndDummyActivity moves on at once. So whenever resolution is slower than that hand-off, which the existing comment already allows for, onSuccess never runs and REFERRER is never set. The fix is to register both listeners without the activity argument so they outlive the screen. I don't keep the activity alive or delay the hand-off, since that would hold up start-up for every launch. The callbacks must not depend on the activity being alive; what they touch after the link check still needs a look for that.

The success path also assumes a non-null PendingDynamicLinkData always has a link, then calls toString on it. getLink can be null, so I require both to be non-null before reading it. A test should build the activity, start it and stop it before the link resolves, and still see the referrer recorded and the next screen be the splash.